Past-paper results can carry half points, for example 80.5 out of 150. Nothing currently checks that the result screen shows such a score correctly after a paper is submitted, with the tens digit, the units digit and the ".5" before the points label. If the half is dropped or mangled, users see a wrong score with no test catching it. I want the suite to cover the whole past-paper flow, from the missions tab to submitting through the answer sheet, and to confirm that a half-point score reaches the result screen intact.

The existing flow tests in this class reach the past papers from the missions tab. They open "综合素质 真题闯关", switch to the papers tab, expand a paper, start its test, answer, submit from the answer sheet and land on YQExamResultPlanBActivity. The stubbed server answers "/exam/log" with the exam.log.json fixture. That fixture holds a whole-number score ("total_score": 4, "myScore": "2"), so the fractional path on the result screen never runs. The result screen probably builds its score from that log, so the log is the place to inject a half point.

I don't want a second fixture file that would drift from the first. Instead I read the existing log and replace the stats fragment with a total of 150 and a myScore of "80.5". String replacement fails silently when its target is missing, so I first assert that the log contains the exact fragment. If someone later edits the fixture, the test then breaks loudly instead of quietly testing the old score. The server's shared answer has to be restored in a finally block, or every later test would see 80.5.

The navigation repeats the steps of the neighbouring tests: tap the paper row, lay out, tap its tv_exam_test, then answer "爱岗敬业". After that I tap the sheet button, check that YQAnswerSheetVarietyActivity opens, and submit. Asserting the test, answer sheet and result activity classes along the way makes a navigation failure easy to tell apart from a score-formatting failure.

On the result screen I check three views. tv_score_ten should read "8" and tv_score_the_unit should read "0". That pins the edge case where the units digit is zero and must still appear rather than being blanked. tv_score_unit should equal exam_result_my_score formatted with ".5". I compare against the formatted string resource rather than literal text, so the test follows the resource and only the placement of the half is what it enforces.